Item and option-class descriptions that contain line breaks break the JSON that the configurator and stepwise screens receive. Only Windows-style CRLF pairs are handled, so descriptions with bare LF or bare CR produce invalid JSON strings. Every kind of line break should come out as a space.

Today convertWhitespace in ConfiguratorController only replaces the "\r\n" pair with a space. A lone '\n' or '\r' is left raw inside a JSON string literal, and that makes the string invalid. On top of that, the itemDescription field never goes through convertWhitespace at all. It only escapes double quotes with replaceAll, so backslashes and newlines in the description also leak into the output. I want to keep this helper, not add a new one. I will extend it to replace the CRLF pair first and then any leftover bare '\r' and '\n'. That way CRLF gives one space, not two. itemDescription should then go through escapeJSONString and convertWhitespace, matching how other fields use escapeJSONString.

The same helper exists in StepwiseController and needs the same fix. There, the option-class description should be normalised before it is cut to 24 characters, so that a line break counts as one character. The optionClassDescr message field should also be wrapped. A test should check that "a\r\nb\nc" becomes "a b c".